In StardogSailConnection, the namespace methods name their parameters theS and theS2. These names say nothing about what is passed, so it is unclear which argument is the prefix and which is the namespace name. The parameter names should describe their roles, with no change in behaviour.

The three methods getNamespaceInternal, setNamespaceInternal and removeNamespaceInternal each delegate to the namespaces map. They get, put or remove by the first argument, and setNamespaceInternal stores its second argument as the value. The names theS and theS2 hide that the key is a prefix and the value is the namespace name. In setNamespaceInternal that makes it easy to swap the two when reading or changing the code. I am renaming them to thePrefix and theName, which keeps the file's "the" prefix style for parameters.

Only the names change. The method signatures, types, map calls and argument order stay as they are, so callers and any overrides in the SailConnectionBase hierarchy are unaffected. Parameter names are not part of Java's binary interface. No other code needs to change, and no new test is needed. The existing namespace tests should still pass as they are.